The floating button behavior that hides and shows the action button on scroll still builds against the old support libraries, so it no longer compiles now that the project is moving to AndroidX and the bottom-scrolling behavior's listener has changed. It also cannot be attached from a layout file, only from code. Screens also need a way to force the button shown or hidden and keep it that way while the content scrolls, for example when the action makes no sense in the current state. The behavior should work with AndroidX, be declarable in XML, and support that pinned state.

Right now the class imports CoordinatorLayout and FloatingActionButton from the old support design package and sets the animator's interpolator from an unclearly named support class, `android.support.v4.view.b.b`. It also listens through `BottomScrollingViewBehavior.ScrollStateListener` and calls `onVisibilityChanged`. After the AndroidX move none of that resolves. The AndroidX equivalents are CoordinatorLayout from androidx.coordinatorlayout and FloatingActionButton from the material package. For the interpolator I use FastOutSlowInInterpolator from androidx.interpolator, which gives a clear, supported easing. The companion behavior in `ru.brilaro.android.behaviors` now exposes `StateChangeListener` with `onStateChanged`, so the field type and the call inside `setVisible` have to follow it.

A behavior named in a layout through the layout_behavior attribute is created by CoordinatorLayout through a (Context, AttributeSet) constructor. Only a no-argument one exists today, so I add the two-argument one, passing through to super. It repeats the animator setup: 300 ms duration, the new interpolator and the update listener. A shared init method would remove the repetition. The body is four lines, though, so I keep both constructors readable as they are. The one thing that matters is that both leave `animator` fully configured.

For the pinned state I add a method that clears `scrollLocked`, calls `setVisible(show, true)` and then sets `scrollLocked` again. Clearing the lock first matters: the lock is probably there to stop scroll-driven visibility changes, and it could otherwise block the very call I make. The method always ends locked, whatever the state was before. If the button is already in the requested state, the existing guard in `setVisible` that ignores an unchanged value means no animation and no listener call, and that is fine. An unmeasured view still goes through the existing retry-after-layout path. I need to check how `scrollLocked` is consulted in the scroll callbacks so that locking really freezes the button.

Tests should pin down three things. Inflating a layout that declares this behavior yields an instance with a working animator. After the pinned show or hide, scroll events no longer toggle the button. A real visibility change reaches the listener through `onStateChanged`. Other files in the project that still import the support classes also need converting.